Java callers of the auth service cannot catch network I/O failures from login and from renewing mobi tokens with IDAM info, because the interface does not declare them. These failures should be catchable from Java so network errors can be handled instead of escaping unhandled.

In AuthService2, login and renewMobiTokensUsingIDAMInfo both take an OkHttpClient and are annotated with @Throws(AuthenticationException::class) only. Kotlin has no checked exceptions, so an IOException from an OkHttp call probably reaches Java code without being declared. javac then rejects any catch of IOException around these calls as unreachable, and callers end up catching a broad type or nothing. I plan to add java.io.IOException to both @Throws annotations. Wrapping the I/O error in AuthenticationException would blur "bad credentials" with "no network", which callers likely need to tell apart.

I am leaving fetchAuthInfo alone: its doc comment says failures come back inside the RefreshResult rather than as thrown exceptions. logout has no annotation, and I leave it as is. Java call sites of the two changed methods must now catch or declare IOException, so they still need a look. A test should check that a Java caller can catch IOException from a stub that throws it.